When reading a file from the app's assets fails partway through, the open input streams and readers are never closed and stay open. Every read, whether it succeeds or fails, should release its streams, while the returned text stays exactly as it is today.

Today `readAssetsFile` opens an `InputStream` from the assets, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads line by line into a `StringBuffer`. It trims everything from the last newline onward, then calls close on all three at the end of the `try` block. If `readLine` or anything else before those calls throws an `IOException`, control jumps to the catch, which only prints the stack trace, and the streams stay open. Repeated failures could leak file handles.

I could add a `finally` block with null checks and nested try/catch around each close. Declaring the three streams as resources of the `try` is shorter and closes them in reverse order on every path, so I'll do that and drop the explicit close calls. Closing the `BufferedReader` already closes the wrapped streams, and the later closes should do no harm. If `open` itself throws, nothing has been opened yet, so there is nothing to close. The catch and the trimming logic stay as they are. I still need to confirm the project's Java language level allows try-with-resources. A test should check that a normal asset still comes back without its trailing newline, and that a missing asset is handled through the catch rather than thrown.